The onboarding test does not cover two worker-registration cases that matter on real phones. First, on a phone 360dp wide, the add tile in the work-photos grid should wrap below four photos as a whole square, so a fifth photo can still be added. Second, if a worker registers again and one picked photo can no longer be read, registration should fail with an error toast and leave the form ready for another try. The worker's saved work photos, and their files, must stay as they were. Both cases need pinning down.

Today the phone sign-in and registration test picks a profile photo and then three work photos in one picker answer. It registers and checks that four photo URLs are saved, each pointing at an existing file. It runs at Robolectric's default screen size, so it says nothing about how the work-photo grid lays out on a narrow phone. It also never registers a second time, so nothing checks what happens to saved photos when a later registration fails.

For the layout, I pin the test to a 360dp by 640dp screen with a Robolectric Config qualifier. After picking four work photos, the add tile should be the sixth unlabelled element, after the profile tile and four work tiles. I assert that its height equals its width, which catches the tile being squashed into what is left of a row. Then I click it, pick a fifth photo, and expect six saved URLs: the profile photo plus five work photos. Each URL must still resolve to a file. Since the test now answers the multi-select picker more than once, I move the ClipData building into a small pickWork helper instead of repeating it.

For the failure path, I navigate back to registration and wait for the form, with the Work Photos section present and no Profile tab. I fill in the name, taluka and a skill, then pick three new work photos. The third photo's file is deleted before the pick, so it can no longer be read. Register should still be enabled, because the form cannot know the file is gone. After the click I wait for a toast starting with "त्रुटी". Then I check that Register is enabled again, that the user document's skillImages still equals the earlier work-photo URLs, and that every earlier file still exists.

The storage side is where this could go wrong. Uploads are named only by index, so a new upload overwrites the earlier skill_i files. deleteSkillPhotos currently wipes the whole folder, and the likely fix is to let it keep the first files that a successful upload has just overwritten. Deleting only after a successful upload is probably right, so a failed attempt touches nothing. I still need to check where the registration view model calls it, and that the unreadable file fails before any upload overwrites the saved files. Otherwise the old URLs would point at changed content even though the document did not change.

An edge case: the re-registration here picks three photos after five. If it succeeded, skill_3 and skill_4 would need deleting. It fails instead, so the test pins down the failure case: nothing is deleted and the document keeps all five. The toast check uses only the prefix, so the rest of the message can vary.